When a price comparison is created from a set of goods, the goods the user started from comes last in the comparison, behind the goods it is compared against. It should come first. The price written on each comparison entry also needs to come from the goods' own information rather than from the current source, so the comparison lists the goods' actual tax price.

For each goodsId in the goods map, the add-compare path builds a LinkedHashSet from compareGoodsIds and only then adds goodsId. Entries are created in the set's iteration order, so the base goods ends up last. If goodsId already appears in compareGoodsIds, it stays wherever it sits in that list. I want the base goods first every time. So I seed the set with goodsId and then addAll the compare ids. A duplicate of goodsId is dropped and does not move it. Sorting afterwards would be clumsier than building the set in the right order. Goods missing from malGoodsMap are still filtered out, and a comparison with an empty entryentity is still not saved.

In addEntry the price currently comes from malGoods.getTaxPrice(). I want the tax price held on the goods info, so it becomes malGoods.getGoodsInfo().getTaxPrice(). I still need to check whether getGoodsInfo() can return null for any goods that reach this method, because that would throw. A test should add a comparison with goods whose prices are known, then check that the first entry is the base goods and that each entry's price matches that goods' price.